The input subdisplays do not agree on the enum they pass to `applyInput`. The base class takes a subdisplay-local `EditMode`, while the table result view passes `InputMode.VIEWING`. The goal is one shared editor-mode enum from the editor package, used by every subdisplay, so that edit/view switching compiles and reads the same everywhere.

Right now `InputSubDisplay.applyInput` takes an `EditMode`. It sets the tokens and cursor index on the view and hands the tokens to the keyboard. EDITING enables the cursor and calls `startEditing`. VIEWING disables the cursor and switches the keyboard to `DisplayMode.EVAL_RESULT`. `MatrixEditorViewControl` builds `EditMode` values, but `TableResultDisplayView` imports `ti84.display.subdisplay.InputMode`, so the callers and the base signature have drifted apart. I could keep the local enum and patch only the table view. Instead I'll move everything onto `app.calc.editor.EditorMode`, which lives with the editor code, so these subdisplays share one type.

I'll change the parameter type and the two comparisons in `applyInput`, the local variable and ternaries in `MatrixEditorViewControl.selectTarget` and its cell path, and the two VIEWING calls in `TableResultDisplayView`. The behaviour of each branch must stay as it is. Whether the old `EditMode` and `InputMode` enums still have other users needs a look before I drop them. A test should check that EDITING enables the cursor and starts editing, and that VIEWING disables it and sets EVAL_RESULT, with a null keyboard tolerated in both cases.